In LogisticResultTask, the code that shows how long ago the last logistics update happened uses opaque local names such as l1, l2 and l3. It also catches exceptions into variables called localParseException1 and localParseException2. Reading this code means working out from the arithmetic which number is days and which is hours. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now the elapsed-time block does three steps. It subtracts lastDate from now into l1 and divides that down to whole days in l2. It computes total hours in l3, then subtracts 24 × l2 so that only the leftover hours remain. It puts l2 in place of "#" and l3 in place of "*" in the logistic_elapsed template. The comments already explain this (50 hours gives 2 days and 2 hours), but the variable names give no help. I'll rename them to elapsed, days and hours. The two ParseException catch variables become plain e, which matches the rename I'm making in CountdownTask.

This is a rename only. The arithmetic, the division order, the template placeholders and the printStackTrace handling all stay as they are. I'm not going to touch the logic, for example by switching to TimeUnit. Doing so would risk a silent change in how the time is truncated. Nothing outside these methods refers to these locals. The new name e doesn't shadow anything in either catch scope, since the two catches are in separate blocks. A test, if one exists, should still show the same days and hours for a given gap, such as 50 hours showing as 2 and 2.